The private helper in ChatConvCreator that installs the placeholder presenter is misspelled as "createPreCreatPresenter". The typo makes the code harder to read and to search. It should be spelled correctly everywhere it is called, and its behaviour should not change.

The helper is called from three entry points. The first has a conversation id and runs before fetchConversationDetail. The second has a user id and runs before createConversation. The third fetches nothing and clears mInitData right after. In each case it reads ChatUiSdk.getMyInfo() and closes the screen if that is null. The only problem is the missing "e" in the name, which breaks a plain search for "PreCreate" and looks careless next to the comments around it.

The fix is a straight rename of the declaration and all three call sites to createPreCreatePresenter. I leave the parameter, the body and the call order alone. The method is private, so no other class should reference it. Reflection or a string lookup probably doesn't touch it either, but a quick project search for the old spelling is still worth doing. There is no behaviour to test beyond a clean compile and the existing flows still installing the placeholder presenter before any fetch.